The single-argument lambda classes, including the content transition spec class that serves many functions through one switch on kind, still extend the Kotlin runtime's internal lambda base class and call its internal parameter null-check helper. We want them to stop depending on that internal runtime surface and use the project's own base class and null-check helper instead. This should not change behaviour: each kind must return what it does today, and a null argument must still be rejected with the parameter's name. The same migration is happening across the other lambda classes.

Today ContentTransitionSpec extends Lambda and implements Transform. Its invoke switches on kind. Several branches cast the argument and then call Intrinsics.checkNotNullParameter with the parameter name: "it" for the map factories in kinds 6 and 7, for the FileInfo predicates and accessors in kinds 20 to 23 and the default branch, and for the TransferTask check in kind 28; "$this$AnimatedContent" for kinds 8, 11 and 12; "current" for the list in kind 13; and "$this$clearAndSetSemantics" for kind 24. Other branches, such as the spec getters and the halving offsets in kinds 9 and 10, do no null check at all.

The need is not a defect in any one kind. Lambda and Intrinsics are internal classes of the Kotlin runtime, and the lambda classes here reach into them directly. The other lambda classes (TransferSettingsHandler, SwitchLambda, FileImportHandler, BurstActivator, SetFilter) are moving to LambdaBase and ComposeUtilsKt.checkParameterNotNull, and this class should follow the same pattern so the module handles these checks in one consistent way.

I keep the change mechanical: the superclass becomes LambdaBase, and each checkNotNullParameter call becomes checkParameterNotNull with the same argument and the same name string. I could instead drop the null checks, since the casts already run first, but a cast of null succeeds, so the check is the only thing that turns a null into an error that names the parameter. Rewriting the switch into separate classes would also be cleaner, but it goes beyond this task and would change how the static SPEC_n instances are built. The comments about direction, group keys and extension matching stay as they are, because the logic does not change.

For edge cases, the argument is still cast before the check, so a wrong type still fails with ClassCastException before any null check runs. A null argument now goes through the project helper. I still need to look at whether checkParameterNotNull throws the same exception type and message format as the runtime helper, since callers or tests may depend on that. I also need to look at whether LambdaBase takes the same constructor arity and keeps the arity and toString behaviour that the static SPEC_n initialisation relies on. The unchecked kinds are not affected.

Beyond this file, the Intrinsics import probably becomes unused here and needs a look, as do the LambdaBase import or package. The other lambda classes in the module need the same sweep, and any leftover Intrinsics calls in them should get a look so the migration ends up consistent.

A test should pin down that behaviour holds for each kind. Kinds 6 and 7 return a new, empty ConcurrentHashMap on every call. Kind 13 yields at most three keys and fewer for a shorter list. Kinds 20 and 22 match extensions exactly, so ".JPG" is rejected. Kinds 21 and 23 return the handle, kind 28 accepts only its three statuses, and the default branch returns the timestamp. It should also check that passing null to a checked kind throws from the new helper and names the right parameter, for example "it" for kind 20 and "current" for kind 13.